The save-route callback no longer builds. The fragment's route is now typed as nullable, and the alert builder's icon argument has a different parameter name. I want the callback compiling again, with the same analytics logging and error alert as before.

On success, when memberSince is non-null, the callback reads fragment.route.distance directly to build the totalDistance parameter. That no longer type-checks because route can be null. On failure, it builds a GarraroAlert and passes the error-triangle drawable as the named argument icon. Kotlin binds named arguments by parameter name, so the call breaks now that the builder calls that parameter iconId. The fix there is simply renaming the argument.

For the route, I could wrap the analytics block in a safe call and skip logging when there is no route. But that would quietly drop events and hide a state that probably shouldn't occur once a save has gone through. I'm using a non-null assertion instead. The catch is that a null route now throws inside the memberSince branch rather than skipping analytics, so I still need to check whether the route can be cleared before this callback runs. A test should check that a successful save with memberSince logs the distance, and that a failure shows the alert with error_triangle.